Several tests start the home screen the same way: they launch MainActivity and wait until the home fragment is visible, each repeating its own copy of that setup. The home-tab test helper should use one shared way of opening home, so that a change to the startup sequence lives in one place.

Right now openFirstHomeTab stores the tab list under "pre_local_user_tab_list" in StorageInitializer.cache. It then builds MainActivity through Robolectric.buildActivity(...).setup().get() and waits until a visible MainFragment is among the activity's fragments. After that it clicks the first child of home_tab_bar. AppLinksTest, MainActivityTest, RouterRoutesTest and HomeTabsTest repeat the same two lines, and the two pay tests repeat them too, except that their wait goes through allFragments. I am moving all of them onto one shared openHome helper in the testing package, and this helper should use it as well.

The order matters here. The cache write has to happen before home starts, because the tab list is read during startup, so openHome is called only after putString. After the swap, MainActivity and Robolectric are no longer used in this file, so those imports go. MainFragment stays, because the code still picks the home fragment with first { it is MainFragment }.

One thing needs checking. The pay tests waited using allFragments, which also looks at nested fragments, while the others looked only at top-level fragments. The shared wait condition probably has to satisfy both. The existing tests should keep passing, and openFirstHomeTab should still return the MainFragment with tab 0 clicked.